Across the app, several methods carry a stray "2" suffix, such as validateResponse2 in the shop screen and getImageUrl2 and getParentalRating2 on items. The names are confusing and suggest an older variant exists somewhere. They should have the plain names so callers and implementers read cleanly.

In the shop activity, the static helper validateResponse2 decides whether a server reply is a JSON object without an error status or error key. Two purchase-flow callbacks use it before they dismiss progress and parse the server error. Nothing about its behaviour is wrong. Only the suffixed name is. The same suffix pattern runs through the Item interface, ResolveCallback, PlayTracker and the content loader. So I am renaming them together to one consistent set of names, rather than adding plain-named wrappers. Section already shows where wrappers lead: a getImageUrl that just forwards to getImageUrl2, which is pure duplication.

Here I rename the method and both of its call sites. The body stays as it is. Since the method is static and package-visible, any test or other class in the package that calls validateResponse2 still needs a look and must be updated too. Existing tests of the validation rules should pass unchanged under the new name: non-JSON text, an "error" inside status, or any error key.